In the cloud use record screen, tapping a monthly row opens the use-detail screen, but the amount passed along does not always match the amount that row shows. For a given type every row sends the same figure, so the detail page can show a different sum from the one the user just tapped. Each row should open the detail page with its own displayed amount, alongside the month's date for the current type.

Right now `onViewClicked` builds an intent to `TransactionCloudUseDetailActivity` in each row case and fills `TIME` and `MONEY` from hardcoded strings chosen only by `type`. The Javadoc says so outright: all three rows send the same extras, whatever row was tapped. The dates per type look right ("2020-03-02", "2020-02-02", "2020-01-02"). The amounts are wrong: for type 0 every row sends "10000.00", and for type 1 every row sends "5000.00". If the rows show different figures, and they probably do (10000.00 on the first row, 5000.00 on the others), the detail screen contradicts the list.

The quickest fix is to correct the constants per row. The first row should send "10000.00" for every type, and the other rows should send "5000.00" for types 0 and 1. Reading the text straight from the row's TextView would be sturdier, but the screen is built on hardcoded values all through, so I'll stay consistent with that and not rework it here. I still need to check the final `else` branch of the other two rows against what they display. I'll also rewrite the Javadoc so it describes per-row amounts. The test should start the activity with `TYPE` 0, click `ll_two`, and compare the `MONEY` extra with the text in `tv_two_1`. It should do the same with `TYPE` 1 and `ll_one` against `tv_one_1`. Tying the check to the displayed text, not a literal, keeps the test honest if the layout values change.